The activity screens call many methods under inconsistent or one-off names. Deletion goes through delete2, and the info text is fetched as getInfoText in some screens and getEntityInfo in others. Spinner selection is spread across selectPosition and setSelectionPosition. The shared model and spinner classes are moving to one consistent set of names. The warehouse screen has to follow that move so it keeps compiling and behaves the same.

In the warehouse screen, delete handling after result code 3 calls currentBalance.delete2(). The details panel sets its info line from getInfoText(). Saving the form checks parentSpinner.hasSelectedItem() before copying the parent id. Restoring the parent uses setSelectionPosition(pos, false, true). The other screens are being switched to delete, describe and a three-argument setSelection on the spinner widget, and this file has to match. I map delete2 to delete and getInfoText to describe. setSelectionPosition becomes setSelection with the same two flags, false and true.

The hasSelectedItem check I replace with getSelectedItemPosition() != -1. I am assuming -1 is what the spinner reports when nothing is selected. I need to confirm that in the spinner class, along with the claim that hasSelectedItem meant exactly that. If it checked something else, such as an item existing at all, the meaning would shift. The parent-selection guard stays as it is: only a position of zero or more is applied. The delete flow still falls back to Balance.getById(-1) afterwards.

A test should check three things. Deleting a balance still removes it and hides the details. Saving with no parent selected leaves the parent id untouched. Reopening a balance reselects its stored parent. I also need to check that describe returns the same text getInfoText did.